The start-and-account test suite leaves several user-facing behaviours untested. On first launch, the privacy dialog on the login screen carries links to the service and privacy agreements, and nothing checks that they exist or open a web page. The SMS flow sends a code, and nothing checks that the button then shows a countdown. Nothing covers a session that the server ends while the app is running. The suite also has a flaky wait around captcha refresh. The tests should cover these paths, so that broken agreement links, a missing countdown or a stuck session after a server sign-out show up before release.

Right now the agreement test launches LoginActivity2 and throws away the returned activity. It clicks btn_agree on the latest dialog, then reads the isAgree preference through `a`, which is the earlier WelcomeActivity-style activity that already finished. That probably works because the preference is app-wide, but reading it through the live login activity `b` is clearer. The bigger gap is that the dialog's tv_message text contains clickable agreement links that nothing exercises. I want to pull the Spanned text from tv_message and collect its ClickableSpan instances. I'll assert there are exactly two, one for the service agreement and one for privacy. Then I invoke each one's onClick with the TextView and check that the next started activity is WebViewActivity with a "webUrl" extra starting with "https://". Calling onClick directly is simpler than simulating a touch at span coordinates, which Robolectric handles poorly. The test then clicks agree as before.

In the SMS test, after a wrong captcha the code waits until the server's lastCaptcha differs from the old one. If the store briefly returns null while it regenerates, `captcha.equals(null)` is false, the negation is true, and the wait ends early. The next step types a null captcha, which makes the test flaky. I'll require the new value to be non-null as well as different. After "短信已发送" appears, I also want to assert that btn_getcheck text contains "秒后可重新发送", so the countdown is pinned. I'll only check containment, not an exact second count, because the remaining seconds depend on timing.

The expired-token test already waits for the toast and idles the looper 1600 ms. It already ends by checking nextStarted(LoginActivity2.class). The redirect to LoginActivity2 after the delay is the point, so I'll leave that check as it is.

For the new scenario I log in with loginAs and keep the token. I build MainActivity with Robolectric.buildActivity(...).setup() rather than the launch helper, because I need the ActivityController to drive pause and resume myself. I wait until UserInInfoManager has user info, so the initial load has finished. Then I call the securitySignOutApp endpoint with that token to drop the session on the server. Pausing and resuming should trigger a refresh that hits the server with the dead token. That should give the "登录已失效，请重新登录" toast and a jump to LoginActivity2. Whether MainActivity actually refreshes on resume still needs a look. If it doesn't, this test exposes that gap.

The test needs new imports: Spanned, ClickableSpan, Robolectric and ActivityController. Nothing else in the project should need to change. The tests should pin down the link count and https targets, the countdown text, the login redirect after token expiry, and the server-side sign-out handling.